Several "write" helpers in this class don't reliably produce the files they are meant to. On API 28 and later the process-ID writers fetch the process name and then write nothing, so the pid files stay empty or stale on modern devices. On every API level the text written to the pid, density, uptime and birth files may never reach disk. The birth-year writers can also be a year off around New Year. Each helper should write its value, with its numeric suffix, whenever the target file exists, on both old and new Android releases.

Each writeProcessId method, for example writeProcessId9098, branches on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName(), stores the result in processName1 and does nothing with it. The older branch reads the name from /proc and, if the target file exists, writes the name followed by the method's number. So on any device running API 28 or later, the pid file is never touched. The method's doc comment says so openly, which suggests this was a known gap rather than an intended rule.

The second problem affects every writer in the class. Each one opens a new FileWriter, calls append and stops there. It never flushes or closes the writer. FileWriter buffers its output, so the appended text can sit in the buffer and never reach the file, while the constructor has already truncated it. The likely result is an empty file where a value was expected, and an open file handle for each call.

The third problem is in the writeBirthYear methods. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and that error carries into the "-01-01" date written to the birth file. Lowercase "yyyy" gives the calendar year, which is what the subtraction plainly means.

For the API 28+ branch, I'll mirror the old-branch behaviour. I'll build the same "/sdcard/pid_<n>.txt" path and write only if file.exists(), so nothing new is created. The text will be processName1 plus the same suffix. I could restructure things so both branches get a name and share one write path. But every method here, and the matching ones in the other classes, is written as two separate blocks, so I'll keep that shape and add a close() call right after append inside the existing try. That keeps the change small and the same everywhere, and it makes sure the data is flushed on the normal path. The writeProcessId9098 doc comment has to drop the claim that nothing is written on API 28 and later. The same set of edits goes into the other classes with this pattern, such as Production88Item, Production0Item and New1299Ark, for consistency. Any further classes built the same way probably need a look too.

The behaviour stays the same in these respects. The file is still only written if it already exists. FileWriter still truncates, so each call replaces the content rather than extending it. The birth file is still the relative path "birth", shared by every writeBirthYear method, so whichever runs last wins. The negative years from subtracting large constants like 8761 also stay as they are. Only the year source changes.

A test should pin down several things. On API 28+, with the pid file present, the file must afterwards contain exactly the process name followed by the suffix. With the file absent, nothing may be created. On both branches, the content must be readable right after the call returns, which checks that the writer is actually closed. For the birth writers, a date such as December 30 should give the calendar year minus the constant. With a fixed clock that is the case where "YYYY" and "yyyy" disagree, so it is the one worth asserting.